The shared context holder exposes the same values under several names: the context field next to a getContext() getter and an extra app field, and versionName next to appVersion. ToastUtil has a similar set of overlapping methods. Callers pick among these at random. We want one way to reach each value so the API is smaller and easier to keep consistent.

Right now AppContextHolder keeps a public static context field and also a getContext() method that just returns it. It also keeps app, set from the application context, and appVersion, copied from versionName in init. FormatUtil's RTL check calls getContext() three times: once for the null check, once for hasAppLanguage and once for getAppLanguage. Other callers read app or appVersion. I plan to keep only context and versionName and to point every caller at those two fields. Removing the getter breaks Java callers as well as Kotlin ones, so every site has to change at once. AppUtils already reads versionName after the update.

Folding app into context has a catch. Callers that read app used to get ctx.getApplicationContext(), and now they get whatever object was passed to init. Those are probably the same object, but I still need to check the init call sites. ToastUtil narrows down to show(String?) and show(Int) in the same step, so NetworkChecker's showToast call becomes show. The test that assigned core.AppContextHolder.app now assigns context. A test should pin down two cases. With context null, the RTL check returns false. With an app language set that contains "ar", it returns true.